In the shop address screen, editing an existing address can save the wrong street and coordinates. When I open an address for editing and save without picking a new spot on the map, the row takes the street, latitude and longitude from whatever map pick happened last, possibly for a different address. The edited row should keep its own street and location unless I actually change them on the map. Also, when the list first loads and nothing is selected, the shop's current address should show as selected. Without these fixes, users can silently save bad location data.

Right now, tapping edit on an address copies phone, latitude and longitude from the adapter row into `mAddress`, but not the street. On save, the loop finds the row whose id equals `mListId`. It fills the region and names from `mAddress`, but takes `street`, `latitude` and `longitude` from activity-level fields that only the last map pick sets. So if the user edits an address and doesn't touch the map, those fields may be stale or hold another address's values. The comment above the loop even describes this split. The fix is to treat `mAddress` as the single edit buffer. I'll copy `street` into it when editing starts, and on save read street and coordinates from `mAddress` too. That relies on the map-pick handler updating `mAddress` while editing. I still need to check that path: if it only writes the activity fields, I have to make it set `mAddress.street`, `latitude` and `longitude` as well. I'd rather do that than keep the loose fields as the source, because they carry state across separate edits.

The second issue is in `onRequestSuccess`. When `shopInfo` arrives, `addressId` is stored, but no list row is marked selected. I'll set `selectedState` from whether each row's id matches `addressId`, then call `notifyDataSetChanged`. I'll only do this when no row is already selected, so I don't override a choice the user made before the observer fires again. One edge case: if `mListAddress` is still empty when shop info arrives, nothing gets marked. Whether the list load also handles this needs a look.

Tests should pin down two things. First, editing an address and saving without a map pick keeps that row's street and coordinates. Second, picking on the map during an edit saves the new values. Also, on first load the row matching the shop's `addressId` is selected, and an existing selection is left alone.